After a login succeeds, the uid hash goes to analytics through a single-letter method whose meaning is unclear, so it should plainly report a profile sign-in. The login window callback's method names should say whether login succeeded or was cancelled, so implementers know what they handle.

When login succeeds, the current code sets the page name and builds a JSON object with the uid hash. It also hands `String.valueOf(user.getUid().hashCode())` to `MobclickAgent.c`. Nothing at that call site says what `c` does. Other places in the project are moving from `a` and `b` to `onEvent`, `onResume` and `onPause`. For consistency I am calling the SDK's named `onProfileSignIn` with the same hashed value, so the data sent does not change. I am not switching to the raw uid, because the existing comment says to use the hash.

`LoginWindowCallback` declares `onCloseLogin` and `onClickRegister`, both returning boolean. Those names describe UI gestures, not outcomes. I am renaming them to `onLoginSuccess` and `onLoginCancel`. Every implementer of the interface breaks until it is updated. Each call site that invokes these methods still needs a look to confirm that the success path and the cancel path fire the correct method. The old names may not map one-to-one onto the new meanings. A test should pin down two things. First, a successful login reports the sign-in with the uid's hash string. Second, success and cancellation each reach only their own callback.